Choosing Share from the Playlist screen's More menu does not share anything. Users expect it to open the system share sheet with the playlist as M3U text, the same way export produces a file, so they can send it to another app. Share should hand off to the host's share path, not fall back to the export behaviour or do nothing.

Today PlaylistViewModel handles PlaylistIntent.Share by emitting PlaylistEffect.EXPORT. That makes Share look like Export, and the screen has no separate effect it can route. On the host side, the playlist section passes a no-op lambda as the first callback to playlistScreen. ViewModelEffect keeps that callback as onBack, so even with a separate effect there is nothing for it to reach. I'll add SHARE to PlaylistEffect and have Share emit it. In ViewModelEffect, SHARE invokes the onBack holder's latest value. In is3.playlist, the no-op is replaced with nav.sharePlaylist. The name onBack is misleading, so I'm documenting that the slot is now the host's share rather than renaming it through the call chain. The export path stays as it is. The when in ViewModelEffect must cover the new enum value.

The test should go through MainActivity end to end. It seeds two tracks through PlaylistTrackRepository, then taps Playlist, More and Share. It then checks that the next started activity is an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT with each track line, such as "retrotunes:track:one\n". Starting the chooser happens asynchronously, so the test has to idle until an intent is actually started.